An enabled but unchecked control tinted by this ColorStateList shows the accent color instead of gray. Any enabled view takes the accent color, so the unchecked gray row can never be reached. Enabled unchecked controls should look gray, with the accent kept for checked and focused states.

ColorStateList resolves a view's color from the first row whose conditions all match. The list starts with a not-enabled row and then a plain state_enabled row. Every enabled view matches that second row before it gets to focused, unchecked or checked, so it always takes `color`. The unchecked-gray and checked-color rows after it never take effect. The fix is ordering. I move the plain state_enabled row to the end as a catch-all, so disabled comes first, then focused, unchecked and checked, and enabled is the fallback. I keep the rows as they are and do not add combined state sets, since the comment and the existing rows already lay out the intended states.

The colors array has to be reordered too, because it lines up with the rows by index and must have the same length. The new order is gray, color, gray, color, color. One thing I am choosing to keep is that a focused unchecked view stays accent-colored, because focused is checked before unchecked. A test should call getColorForState and pin down each case. Disabled gives gray whatever else is set. Enabled and unchecked gives gray. Enabled and checked gives color. Focused gives color. Enabled with no other state gives gray.